TextureMovieEncoder carries small bits of clutter that make it harder to read than it needs to be. The pause check wraps a lone boolean in redundant parentheses. The viewport helper declares a local only to assign it and immediately return it on each path. I want these places tidied so the code reads directly, with no change at all in encoding behaviour, pause handling or viewport results.

In the frame timestamp path, the check that shifts timestamps after a resume reads `(pauseMarked) && !pauseTimestamps.isEmpty()`. The parentheses around `pauseMarked` do nothing, so I drop them. The condition stays the same: `pauseMarked` is cleared and the resume time recorded only when a pause is marked and at least one pause timestamp exists. In `computeViewport`, a `Viewport viewport` local is declared up front. Every exit then assigns it a new instance and returns it on the next line. There are three exits: non-positive width or height, an unknown ratio code, and the computed centered crop with its `rectF`. The temporary carries nothing between branches, so each path can return the new `Viewport` directly and the declaration goes away.

I am not restructuring the ratio branches or the crop arithmetic. They stay exactly as they are, so the fallback to the full frame and the fitted crop keep their current results. The same kind of cleanup is happening in neighbouring classes, which keeps the style consistent. Since behaviour should not move, the useful test pins `computeViewport` outputs. It should cover zero or negative sizes, an unknown ratio, and the 1080x1920 ratio 1 case from the comment. Another test can confirm that the first frame after a resume still lands 50 ns after the pause point.